When loading the user's goals fails, for example because of a network error, the goals screen treats it as if the user had no goals. It throws away whatever list was already showing and displays the empty state with recommendations. That misleads users who do have goals. The failure should be logged and the list already on screen should stay as it is. Separately, after a successful load the create-goal button visibility can be computed from the previous list rather than the new one, which leaves the button wrong.

Right now the coroutine in GoalsViewModel wraps goalsRepository.fetchUserGoals() in a try/catch that turns any exception into null. The later filter then gives an empty goalList, and the goalList.isEmpty() branch calls showEmptyList(). So a transient error wipes the current list and shows recommendations as if the user had no goals. I'll make the catch log through MmfLogger.error, reset isLoadingGoals to false so the spinner doesn't stick, and return@launch. That leaves listLiveData, _mutableContainsGoalsLiveData and showCreateGoalFab with the values they had before. The showCreateGoalFab value was set at the start of the refresh from the current list, so it stays consistent with that list. After this, the empty-state branch runs only for a real fetch where no goals are supported, and the comment there needs to say so.

The second problem is the postValue on _mutableListLiveData. postValue applies later on the main thread, but _mutableContainsGoalsLiveData and showEmptyList set their values immediately. The showCreateGoalFab check right after reads listLiveData.value and can still see the old list. Since this code already sets other LiveData synchronously with .value, it is probably already on the main thread. Switching to a direct assignment makes the fab check see the new list and keeps the two branches consistent. I'll update the surrounding comments to match.

Tests should pin down three things. First, when the repository throws, the previous list and contains-goals value stay unchanged, no empty state appears, and isLoadingGoals ends false. Second, after a successful fetch with supported goals, showCreateGoalFab is true in the same pass. Third, all-unsupported goals still give the empty list.